The home screen opens its destinations through several separate paths. Banner taps, the invitation banner and the payment shortcuts variously use an event stream, a router call, a direct URL opener or a tab switch. The AMEX diamond and platinum banners open their URLs directly. Every other member-site destination goes through the one-time-token redirect. I want every home-screen destination to reach the fragment through one navigation stream. Member-site pages, including the AMEX banners, should open through the one-time-token redirect. The tap should also be logged through the shared action runner, so behaviour and tracking are consistent.

Right now `loadBanner` records the tap with `bannerStore.fetch`, using a key that ends in the lower-cased banner type. It then dispatches on the target kind. A `RedirectUrl` collects `urlFlow.filterNotNull()` and calls `router.toFlow` for every URL, so it suspends until that flow completes. A `WebViewUrl` emits a `WebViewEvent` on `events`. An `ExternalDirectUrl` goes through `openExternalUrl`. An `ExternalUrl` emits a `UriRequest` on `events`. That is three different delivery mechanisms in one function, and the AMEX cases skip the token step that the shop channel gets.

I'm widening `navigationFlowView` to carry the common `CustomTabsTarget` base rather than only `DirectionsRequest`. That lets the web-view case become a `DirectionsRequest` wrapping `ActionHomeToSpecificBannerDetail`, and the external case emit a Custom Tabs URL on the same flow. The two redirect kinds go through `HomeViewModel.collectForEvent` and `collectForId`, which wait on the one-time token before navigating. The call still suspends until the token flow completes, so the caller's expectation of blocking there is unchanged.

I keep the untyped casts on `content.c`, `content.b` and `content.d` as they are, because their order feeds the destination's arguments. The tracking key moves to `actionRunner.run` with the same string. The same pattern has to reach `showInvitationBannerTask`, whose ordinal-2 branch should use `collectForId`, and the payment suspend functions, which swap tab navigation for `collectForEvent` with a `RedirectUrl` built from a `ConfigKey`. The fragment's collector probably needs a look so it handles every subtype arriving on `navigationFlow`.

Tests should pin down these points:
- Each `BannerType` produces the expected outcome: a redirect through the token path for `SHOP_CHANNEL`, the AMEX types going through the direct-token path, a Custom Tabs emission for `BECOZ_WALLET`, and a directions request carrying the right title and URL for the web-view types.
- The action key ends in the lower-cased type.
- Nothing happens when `specificBanner` is null.